The stock-opname (stock adjustment) screen in StockScreens still refers to the old names for its save and confirm actions, and it imports ColumnLayout from a package where the class no longer lives. The screen should use the current stock-adjust submit and send action types and the relocated column layout. That way the screen builds again and stays consistent with the rest of the stock-adjustment code.

StockScreens builds a remembered callback for saving an opname. It builds a second remembered callback for the confirmation step. Both use the composer.rememberedValue / updateRememberedValue pattern: a new action is created when the relevant inputs changed (the saveChanged flag, the onSavedBits check against 1048576, composer.changed(unitLabel), and so on) or when the slot is still empty. Right now those actions are SaveOpnameAction and ConfirmOpnameAction. The file also imports ColumnLayout from the layout package. These types have probably been renamed or moved elsewhere in the project, which leaves this file pointing at names that no longer match. I still need to confirm that in the other files.

The fix is to point to the new types, StockAdjustSubmit and StockAdjustSendAction, and to import ColumnLayout from the columns package. ColumnLayouts, Arrangement and the other layout imports stay in the layout package. I keep the constructor arguments exactly as they are, in the same order, because the invalidation conditions and captured state must not change. The argument order still needs a check against the new constructors. That matters most where several arguments share a type, such as the state holders and the text values. A silent swap would compile and then save the wrong quantity or note. A test should check that saving writes the counted quantity, the note and the cost. It should also check that the confirmation path reaches onSaved with the same data as before.